While the anti-addiction prompt is on screen, other parts of the SDK have no way to tell that it is up. As a result they can pop duplicate prompts or other overlapping UI on top of it. Code outside this service, possibly in other threads, needs to be able to check whether the prompt is currently showing, so it can hold back.

BDPlatformService today keeps a main-looper Handler and an interval taken from TickScheduler.tickInterval. A runnable reposts itself with handler.postDelayed(this, interval). Nothing records whether the anti-addiction dialog is visible. The dialog is probably triggered from that periodic tick or from elsewhere in the SDK, so each tick or caller could show it again while it is already up. I want a single process-wide flag that any component can read and write without holding a reference to the running Service instance.

I'll add a private static volatile boolean with a static setter and getter. I make it static because the service instance may not be reachable from dialog code. I make it volatile because writes from the UI thread must be visible to readers on other threads. Other files still need to set it to true when the dialog appears and clear it on every dismissal path, including cancel and activity destruction, or it stays stuck. The tick logic should consult it. A test should pin down that the flag defaults to false, toggles correctly, and that no second prompt appears while it is true.